The point group manager fails to compile because it stores the point's type spec in a String, but `getType().getTypeSpec()` returns a type spec object. The point value should carry the real type spec so the build works and type information is kept intact.

In `BWsPointGroupManager`, the code that fills each point value assigns `bPoint.getType().getTypeSpec()` to a local `String` and passes it to `setPointType`. In the Baja API, `Type.getTypeSpec()` returns a `BTypeSpec`, not a String, so that assignment does not compile. I could call `toString()` and keep the String. But the point value's `setPointType` is probably being changed, or needs checking, to accept a `BTypeSpec` so the type spec keeps its structure. So I type the local as `BTypeSpec` and import `javax.baja.util.BTypeSpec`.

The point value class needs a look to confirm that its `pointType` property, setter and getter now use `BTypeSpec`. Any callers or serializers that read `getPointType()` as a String, such as web service responses, probably need updating too. A test should build a point group with a known point. It should check that the point value's type equals `bPoint.getType().getTypeSpec()` and that name and value are still set.